In the adapters' bind methods, the row model is stored in locals with misleading names: `list` for a single item, `wCollector` in the supervisor adapter, `state` for a sector. Rename them after what each row actually holds, so the binding code is easier to read.

In `BookWasteCollectorAdaptor.onBindViewHolder`, the `Datum` for the current position goes into a local called `list`. It is then read for the image path, the name and the police-verify flag. Calling one row's item `list` is confusing next to `vCollectorList`. The same pattern shows up elsewhere: the home collector and home supervisor adapters use `list`, `SuperviorAdaptor` calls its field `wasteCollectorList` and its item `wCollector` even though it holds supervisors, and `SelectSectorAdaptor` calls a sector `state`. I am naming each local after what it holds: `collector`, `supervisor`, `sector`.

This is a pure rename, so behaviour must not change. The URL concatenation stays the same, including a null image turning into "null", and so do the case-insensitive "Yes" check and the bundle keys. The locals that anonymous click listeners capture are still final. Any other adapters with the same naming pattern probably need a look too. No new test is needed; existing behaviour checks should pass unchanged.